AdSdk.showAd does nothing when the game calls it from Lua, so a rewarded ad never appears and Lua never learns whether the player earned the reward. Showing the ad should report back to Lua whether the reward was granted or not.

Today showAd(String params) has an empty body, so the params Lua passes are dropped and no callback ever reaches the registered Lua function. The class already has onEvent and the EVENT_AWARD_SUCCESS and EVENT_AWARD_FAIL constants for reporting to Lua. The ad network's RewardedAd.show needs an activity and a listener. Its onClosed(boolean rewarded) is the natural point to pick between those two events, so every close gets exactly one answer: success or fail.

Lua calls in on the GL thread, but showing an ad is UI work. So I run it through Cocos2dxHelper.getActivity().runOnUiThread, the same way other methods in the class appear to hand work off. That means params has to become final for the anonymous Runnable. I should check that onEvent itself gets back to the GL thread before it calls Lua. A test should show the ad, accept the reward, and check that Lua gets the award-success event. A dismissed ad should give award-fail.